Each link test class (USB, audio, BLE and the safe-screen tests) carries its own copy of a "poll until a condition holds" helper, and the copies have drifted apart. Deadlines differ, some idle before checking and some after, and one fails internally while the others return a result. The BLE tests also keep a duplicate of the USB tests' receiver fixture that differs at rate gain block 0. I want a single shared way to wait for the app's background work, used the same way everywhere, and a single copy of that fixture. Test behaviour should stay the same.

In this class, `until` takes a `BooleanSupplier` and loops for 10000 ms. Each pass calls `Host.idle()`, then checks the condition, then sleeps 5 ms. It returns true as soon as the condition holds and false once the deadline passes, and every caller wraps it in `assertTrue`. The BLE test has the same loop with the same 10000 ms deadline. The safe-screen test has the same shape with 8000 ms. The audio test differs more: it checks the condition before idling, gives up after 15000 ms, and fails inside the helper with "timed out" instead of returning a boolean. None of these differences looks deliberate. They come from copying and then tuning each copy locally, and every fix or deadline change now has to be made four times.

So I'm adding one `Host.until(BooleanSupplier)` next to `Host.idle()`, since every copy already drives the app through `Host.idle()`. It returns a boolean and each call site asserts on it. I prefer the boolean form over the audio class's assert-inside form for two reasons. Most callers already read as `assertTrue(until(...))`. And BLE's `stop()` teardown deliberately ignores the result: it waits for `STATE_DISCONNECTED` best-effort and shouldn't fail the test if disconnect is slow. An asserting helper would make that call impossible to write. The audio call sites therefore become `assertTrue(Host.until(...))`. A timeout now surfaces as a plain assertion failure at the call site, not with the "timed out" message. I can live with that because the failing line shows what was awaited.

The deadline needs care. The audio link is the slowest and currently gets the most room, so the shared helper must allow at least that much, or the audio tests could start flaking. A longer deadline for the USB, BLE and safe-screen tests costs nothing when they pass, because the loop exits as soon as the condition holds.

Ordering also matters for conditions with side effects. The audio `syncScreen` lambda assigns `started[0] = shadowOf(app).getNextStartedActivity()`, which consumes the started intent. That still works whether the helper idles first or checks first, because the loop stops on the first non-null result and is never evaluated again after success. The only difference is one extra idle before the first check, which these waits tolerate.

The other duplicate is `rateGain77()`. It builds a `Structs`, sets `regs.legacy.rateGain[0][0]` to 77, syncs to `asByte` and wraps that image in a `Receiver`. BLE has an identical private copy. I'll make the USB one package-private and have BLE call `UsbLinkTest.rateGain77()`. That couples the two test classes slightly, but they live in the same package and the fixture belongs to the USB tests' "check finds the block that differs" scenario, which BLE mirrors. Each class then drops its private helper and the now-unused `BooleanSupplier` import. Any other test classes with a private `until` should get the same treatment, and that still needs a look.

No production behaviour changes, so the existing tests are the check. Every USB, BLE, audio and safe-screen test should pass unchanged against the shared helper. In particular, `checkFindsTheBlockThatDiffersAndReadReadsIt` on BLE should still find exactly one address to sync from the shared fixture. The audio teardown must still wait for `fskHandlerRunning` to clear before closing the jack.